In BaseScienceTodayActivity, the calls that fetch the application object use a qualified `BaseScienceTodayActivity.this` receiver. The same pattern appears in DataReceiver as `DataReceiver.this.activity`. Make these plain instance references so the code reads simply and consistently. Behaviour must not change.

In `loadContent` and in the connection-dialog code, the activity casts `BaseScienceTodayActivity.this.getApplication()` to `ScienceTodayApplication` to check `isConnected()`. The qualifier suggests these lines were once inside an anonymous class or a listener. They now sit directly in the activity's own methods, where `BaseScienceTodayActivity.this` is just `this`, so the qualifier is noise. I call `getApplication()` without a receiver. The connection check and the `final` app local keep working the same way.

DataReceiver has the same habit with `DataReceiver.this.activity`, and I change it to `this.activity`. I still need to confirm that each rewritten line is in a method of the outer class and not inside a nested anonymous class or lambda. If one were inside a nested anonymous class, the bare `this` would point to the inner object, and the code would fail to compile or would quietly read a different field. No behaviour changes, so no new test is needed beyond a build and the existing connectivity flows.